The multimedia pager's tab listener is still tied to an unclear interface whose callbacks are named a, b and c. It also loads the tab fonts through an equally unclear helper. The standard ViewPager cannot take it as an ordinary page-change listener, and anyone reading the code has to guess which callback means "page selected" and which means "scrolled". I want this listener to be a plain ViewPager page-change listener with the usual callback names, and to load its bold and normal Avenir fonts through the normal AndroidX font lookup. Swiping and selecting tabs in both modes, multimedia and zikir, must look exactly as it does now.

MultimediaPageChangeListener currently implements f_2 and overrides a(float progress, int position), b(int state) and c(int currentPosition). Going by what the bodies do, a restyles the cards and typefaces while the page scrolls, b does nothing with state changes, and c restyles everything once a page is selected. In mode 1, c casts the fragment to ZikirFragment and fetches both typefaces through q_2.a with requireContext(). Sibling listeners such as PagerPageChangeListener and DetailFragment's font loading are moving to ViewPager.OnPageChangeListener and ResourcesCompat.getFont. I want this class to match them, so the pager can register it with the standard API and the callback names say what they do.

The mapping is a → onPageScrolled, b → onPageScrollStateChanged and c → onPageSelected. The risky part is onPageScrolled. The old signature puts the float first and the int second, while the framework passes position, positionOffset and positionOffsetPixels. I have to make sure the body keeps reading position as the page index and progress as the offset, and does not silently swap them. The pixel offset is new and the body doesn't need it. Swapping q_2.a for ResourcesCompat.getFont with the same context and the same R.font ids should give the same typefaces. requireContext() still throws if the fragment isn't attached, and I'm leaving that as it is. I'm not wrapping the old interface in an adapter, because that would keep the unclear names around for no gain.

The callers also have to change. DetailFragment currently registers this listener with vpMultiMedia.b(...), and that probably needs to become the pager's standard add-listener call. Any other place that constructs it in mode 1 for ZikirFragment still needs a look. A test should check that onPageSelected with index 0 or 1 gives the same card shape types and bold/normal typefaces as before in both modes. It should also check that onPageScrolled, fed a position and an offset, gives the same styling the old a did with those values.